Choosing a profile sends the account id as the bearer token instead of the signed-in session's token, and there is no way to pass a PIN, so PIN-protected profiles cannot be selected. Saving edits to a profile also has no repository path that carries the session token. Profile selection and editing should both work under the current session.

Right now `selectPerfil(cuentaId, perfilId)` in the repository forwards `cuentaId` as the first argument to `remote.selectPerfil`. That parameter is the token, which the remote sends as a `Bearer` header. So the server receives an account id where it expects the session token. The request body is also an empty `SelectPerfilRequestDto()`, so a profile's PIN never reaches the server.

I'll change the signature to `(perfilId, pin: String?)` and read the token from `local.tokenManager` inside the repository. Callers then can't pass the wrong value, and the token source stays in one place. The remote gains a `pin` parameter that goes into `SelectPerfilRequestDto(pin)`. A null `pin` means the profile has no PIN. If no token is stored, `orEmpty()` sends an empty bearer value, and the server's rejection comes back as the `Result`.

Profile edits need the same handling, so I'll add a repository method that passes the session token to `remote.updatePerfil`. I still need to check that the remote method takes `(token, id, request)` in that order. Every caller of `selectPerfil` has to change, including the profile picker and the edit view model. Tests should cover three things: choosing a profile after login stores it, choosing a PIN-protected profile with its PIN succeeds, and an edit saves under the session.